The cutout outline menu no longer builds. The shared helper library renamed its screen-density and toast helpers. The seek bar class moved to a different package. The blur and colour parameter classes and the outline entity now sit in new packages. The menu still points at the old names, so the whole editor module fails to compile. I want the menu to compile against the reorganised classes and behave exactly as it does today: same sizes and spacing, same toast messages for locked styles and styles with no default, and same history behaviour.

This menu leans on a handful of outside classes. It converts dp to pixels in several places: the panel height of 168, the 4 dp colour-list spacing, the 12 dp style-list padding, the 2 dp stroke and 8 dp corner of the selection drawable, and corner radii of 1 and 5 in the two view holders. It also shows a toast when the current BlurParams or ColorParams is locked or has no default style, and returns without starting an operation. It imports SeekBar alongside CustomSeekBar and SeekBarChangeListener, and it builds a list of OutlineEntity items. Every one of those references except CustomSeekBar and SeekBarChangeListener now points at a name that no longer resolves.

The cause is a reorganisation outside this file. In the helper library DensityUtil has become DisplayUtils and ToastUtil has become ToastUtils. SeekBar now lives under com.prisario.idphoto.view.seekbar. BlurParams and ColorParams moved from the layer package to params, where CutoutParams already is. OutlineEntity moved from entity to outline. The sibling effect menus are getting the same treatment. They also pick up the FileUtil and ColorUtils renames, but this menu uses neither of those, so only the imports and call sites it actually has need touching.

I am keeping this a straight rename. The method names stay as they are: dp2px and show. I could add a local wrapper or keep a deprecated alias class in the library so old callers still compile, but that just preserves two names for one thing. The other menus are moving to the new names directly anyway. The double-exposure menu calls dip2px while this one calls dp2px, so I need to confirm DisplayUtils offers dp2px with the same signature. That includes the int overload used here, since every argument in this file is an integer literal. I also need to confirm ToastUtils.show still takes a context and a string resource id.

The seek bar move needs the most care. SeekBar comes from the new package, but CustomSeekBar and SeekBarChangeListener stay under com.welmerix.common.view.seekbar. If the listener's callbacks declare the old SeekBar type in their parameters, an override here written against the new type would no longer match and would fail to compile or silently stop overriding. I need to check what type the listener expects. It is probably updated together with the move, but that still needs a look.

For the parameter classes, the important part is the instanceof checks and casts in the click handler. They must refer to the same classes the rest of the editor now produces. If any old copy of BlurParams or ColorParams is left behind in layer, the checks would compile but never match, and the branches would silently do nothing. So the old package needs a look to make sure those types are really gone. The same applies to OutlineEntity and the adapter that consumes the list.

Testing is mostly a matter of the module compiling with no references to the old names left. Beyond that, a check should pin down that the behaviour is untouched. The menu height should still be 168 dp in pixels. Tapping a locked blur or colour style should still show the pro-required toast. A style with no default should still show the select-first message. Neither case should call onOperationStart or add a history step. Dragging the seek bar should still reach the listener, because that is the path most likely to break quietly after the SeekBar move.